TeamStats holds a team's league standing, but its fields are named like colour channels (red, green, blue, hueA, hueB, weight) and its summary method is called difference(). The ranking upload code expects standings names, so the fields and method need names that match what they hold.

Today TeamStats has three bytes, two shorts and one more byte, under colour-style names. difference() returns (red << 16) + (green - blue << 8) + hueA - hueB. Because subtraction binds tighter than the shift, and bytes are signed, the documented example of 1, 3, 1, 5, 2 gives 66051. The ranking upload in ServerClient writes schedule.stats[i].goalsFor, rank, goalsAgainst, points, wins and losses, so this class needs exactly those field names. I map them in declaration order: points, wins and losses are bytes, goalsFor and goalsAgainst are shorts, and rank is a byte. I rename difference() to totalStats() to match StatRecord, which gets the same method name.

This is only a rename. The expression keeps the same operands in the same positions, so the result does not change. I rewrite the comment with the new names and keep its example. Callers of difference() and of the old field names still need a search and an update.

A test should check that 1, 3, 1, 5, 2 still gives 66051. It should also check a case with negative bytes, to pin down sign extension. Note that goalsFor and goalsAgainst are shorts but are sent through writeByte, so only their low byte goes out.